On my own profile screen, the edit button does nothing when tapped, so there is no way to change my profile details. Tapping it should open the screen for editing my information, the same way tapping the avatar already lets me change the picture.

MyInformationFragmentDetail handles clicks in a switch on the view id. Today only R.id.user_header has a case, which calls showClickAvatar() to pick a new avatar. R.id.et_edit has no case, so a tap on it falls through and nothing happens. ChangeInfoActivity is the info-editing screen, and it probably exposes a static show(Context) launcher. The simplest fix is a new case for R.id.et_edit that calls ChangeInfoActivity.show(getContext()) and then breaks, plus the import. Starting the activity directly from the fragment would also work, but it would repeat intent setup that the launcher probably already holds.

I still need to check that et_edit is registered with this fragment as its click listener, otherwise the new case never runs. The fragment now lives inside CurrentUserHomeActivity. Its parent, OtherUserHomeActivity, reloads user info in onResume, so edits should show when the user comes back. A test should tap et_edit and check that ChangeInfoActivity starts, and check that the avatar tap still only opens the avatar chooser.